Several Robolectric test classes (the home shell, web view, onboarding, search/saved, YouTube and dynamic-tab tests) each seed the data store with their own copy of an English first run. That means the stub settings, the second listed language, the English bottom, drawer and topic navigation, the launched flag and custom topics. The copies have already started to drift. One variant overrides navigation, another rewrites the tabs and stores a preset topic. Seeding should live in one shared test helper so a change to first-run state is made in one place and every test stays in step.

Right now, HomeShellTest writes the first run into DIComponent().dataStore by hand. It builds a base URL from port() and reads stubs/content/settings.json with {{base}} substituted. It picks languages[1] from app_settings.news_language and parses lang/en.json. Then it commits SETTINGS, launchedKey, languageKey, the three navigation keys and an empty customTopicsKey list. The only thing it does differently from the others is that a non-null bottom or drawer replaces the English navigation. The same block sits, nearly word for word, in WebViewTest, SearchSavedTest, DynamicTest and YoutubeTest, and as a private helper in OnboardingTest.

I'll promote OnboardingTest's storeFirstRun into a shared top-level function next to port(), idleUntil and fragments, so every test can import it. Making it an extension or putting it in a base class would tie the tests together more than they need. The function needs four parameters, each defaulting to the common case. Custom topics default to an empty topic list. A transform on the en.json text covers YoutubeTest's tabs. Optional bottom and drawer overrides cover HomeShellTest, which uses named arguments. YoutubeTest passes its custom-topics JSON and tabs positionally, so the parameter order has to match that.

The helper computes the base URL itself, so HomeShellTest keeps only the youtubeUrl system property, built inline, because nothing else there uses the base any more. The JsonParser and File imports may now be unused in these files and should be checked. The existing tests still act as the check: each has to reach fragmentHome, or its own idle condition, with exactly the state it had before.